The helper that gives the folder where Box and Amazon downloads land before reaching the cache is named as if it returned an SD card path. It actually returns a "download" folder under the thumbnail path. The name misleads anyone reading DownloadService or AmazonFile, so it should say what the method really returns.

BoxFile.getPathSDCard builds a File named "download" under Utils.getPathThumnail() and creates it if it is missing. Nothing about it touches an SD card. Its doc comment already says it is the folder Box and Amazon downloads pass through before the cache. Other code relies on it: BoxFile.getInputStream downloads into it, AmazonFile's stream code writes there through childFile, and DownloadService rebuilds the path to delete the temporary copy. Those callers read as if they used external storage, which is wrong. I'll rename the method to getDownloadPath and leave its body and return value alone. That keeps it a pure rename with no change in behaviour.

Every caller has to change together: the getInputStream doc comment and body, DownloadService, AmazonFile, and the assertion in BoxFileTest. While I'm in AmazonFile, I'll give loadAmazonFile and refreshNodeListingFromCloudDrive names that match what they do, addChildren and loadRootNode. The existing test should keep passing and still check that the temporary b.txt is gone from the download folder afterwards.